During read-aloud, if the listener jumps to a sentence whose audio has not been synthesized yet, that sentence should be read next. The sentences of the batch already playing should not be read in its place or before it. The listener should hear what they chose, straight away.

The chunk player takes a batch through ChunkSessionProxy.speakBatch and can also be sent a single ChunkDescriptor through speak. When speak arrives while the first sentence of a batch is already playing and the new sentence has no audio yet, the queued batch probably keeps going. The pending synthesis or the queued items of the old batch then win, so s0 carries on or s1 starts before s2. I need to check how speak with its two true flags treats the current queue. It should drop the old chunks and any synthesis still in flight for them, so nothing from them fires a start event later.

The test pins this down. It starts a two-sentence batch, waits for "start:s0", then calls speak for an unsynthesized s2. Among the events that follow, the only start should be "start:s2". Neither s1 nor a repeated s0 should appear. Events that come late from the cancelled work are the edge case to watch.